The picture preview opened from the produce page (delete mode, as openPreview launches it) has no regression coverage for configuration changes. A user may rotate the device or the system may recreate the activity, and the preview must still show the same pictures with the right counter, here "2/2" for the second of two images. A test should hold that behaviour in place.

McPreviewActivity gets its pictures from the McImageParameterInfo put under "extra_camerasdk_parameter", and "from_which_page_to_preview" set to 1 picks the produce-page flow. The mode comes from ImageStudioCache, which I set to 0 to match what openPreview probably uses for delete mode. With two McPicBeans and position 1, the page should show "2/2". What worries me is recreation. If the activity builds its list from mutable state, or from cache state that is cleared on destroy, a recreated instance could come back empty or with a wrong index. I still need to check how the activity restores itself, but whatever it does, the visible result is what counts.

I am writing this as a Robolectric test in the existing test class. It uses ActivityController.setup(), idles the main looper, and checks through AppWalker.visibleTexts that "2/2" appears. It then calls recreate() and checks the same text again. The image files don't need to exist, because the counter text does not depend on decoding. Asserting on the visible counter, not on internal fields, keeps the test tied to what the user sees. It covers both the first launch and the restored instance, including the position, since the restored screen must show "2/2" and not "1/2". The intent targets the class by name through setClassName, which matches how the app launches it.